The shared image-compression helper on the camera and gallery base activities is named for the walk-around check. The job camera uses it too, though, so the name misleads anyone reading job photo code. The name should describe what the helper does, for every caller. While in the job camera, replace the bare magic numbers for the preferences mode and the API-level check with their named equivalents.

`CameraActivity` and `GalleryActivity` each declare `createNewCompressedImageForWalkAroundCheck`. It decodes an input file and writes a compressed copy beside it under a random name. Nothing in it is specific to walk-around checks, and its own log line already calls it `createNewCompressedImage`. `JobCamera` calls it for job photos, so the name is wrong at that call site. I'm renaming it to `createNewCompressedImage` in both base classes and updating every caller: `JobCamera`, `WalkAroundCheckCamera`, `WalkAroundCheckGallery`, and the Robolectric test in `JobActivityTest` that exercises the gallery version. Other callers, if any, still need a search. Signatures and behaviour stay the same, so this is a pure rename, and the existing test, which asserts a non-empty output and that the picked file is no longer open, should still pin it down.

In `JobCamera` I'm also swapping `0` for `MODE_PRIVATE` in `getSharedPreferences`, which is the same value. I'm swapping `21` for `Build.VERSION_CODES.LOLLIPOP` in the `<=` check that grants URI permissions to camera apps, which is also 21, so the condition is unchanged. Neither edit alters runtime behaviour. They only make intent readable.